The power strip child detail view model can't be read or maintained easily. It calls repository streams and maps LiveData through types and methods with unclear short names like `l_2`, `M0()` and `F()`. It also plugs into the local-control refresh timer through an interface whose method names say nothing about what the timer does with them. Other view models in the app are moving to standard RxJava, Kotlin and lifecycle calls, so this one should match. Its behaviour must stay the same:
- device icon and next-event mapping are unchanged
- fire-and-forget refreshes still run
- power state writes still run
- periodic refresh while the screen is in front, gated on local control being available

Today `PowerStripChildDetailViewModel` builds its LiveData through `Transformations.map` with anonymous `hr0.l_2` instances. It starts repository work by calling `M0()` on some streams and `F()` on others. The names are unclear, but given how they are used, they are probably plain "subscribe and forget" calls on the RxJava observables and completables the repository returns. The icon mapping wraps its mapping of `deviceLiveData` in `distinctUntilChanged`. The next-event mapping builds a fresh mapped LiveData per call, and the comment there already warns callers to keep the instance.

The plan for the function type is to use `kotlin.jvm.functions.Function1` directly. Its single `invoke` method matches what the anonymous classes already override. This is probably the parameter type `Transformations.map` expects from Java now that the lifecycle library is current. The Kotlin view models move to the `map` extension instead, which Java can't call idiomatically, so here `Function1` is the right shape. For the streams, I replace every `M0()` and `F()` with `subscribe()`. That covers device usage, running info, next event, the two shadow setters and the timer's refresh. I keep the returned disposable discarded, exactly as before, so the lifetime of each request does not change.

The timer is the other piece. `LocalControlRefreshTimer` now exposes `RefreshCallback` with `onRefresh()` and `shouldRefresh()`. On every tick it checks `shouldRefresh()` first, and a false result refreshes nothing. Ticks start on resume, stop on pause, and are delivered on the main thread. So the old `isLocalControlAvailable()` maps onto `shouldRefresh()`, still backed by `originalRepository.isHttpTMPAvailable()`. The old `refreshDeviceRunningInfo()` maps onto `onRefresh()`, which still hits the child `repository`. That split between original and child repository is deliberate, and the comment on the timer callback says so, so I keep it. I also keep the `NextEventFeature.Callback` method names as they are; only their bodies change.

Other callers need the same treatment. The parent `PowerStripDetailViewModel` and the sensor settings view model switch to `subscribe()` and the `map` extension. Anything else that implemented the old timer callback or started the timer will need a look. Wherever `LocalControlRefreshTimer.start` is called with this view model's callback, the call should keep compiling against the new interface type.

For tests, I want to pin the timer's contract:
- after resume, a tick calls `onRefresh()` only while `shouldRefresh()` returns true
- after pause, no further refreshes happen
- a second resume doesn't double the ticks, because the previous timer is disposed first

On the view model side, `deviceIconLiveData` should emit the device's icon and suppress repeats. The next-event LiveData should pass values through `toPlugEvent`. `setPowerStateLevel` and `setPowerStateEnabled` should actually trigger the repository's shadow writes once subscribed.